The metro screen's weather listener is written directly against the AMap SDK weather callback and result classes. Other parts of the app now go through the project's own weather search layer. The metro weather listener should work with that layer too, so live weather keeps updating the metro view model. Its current behaviour on failures and forecast results should stay the same.

Right now MetroWeatherListener implements AMap's WeatherSearch.OnWeatherSearchListener. Its callbacks take LocalWeatherLiveResult and LocalWeatherForecastResult. Any rCode other than 1000 shows the "获取天气信息失败" toast and returns. A null result or null live data returns without a toast. Forecast results are ignored. The need comes from whatever runs the search, which probably now hands results through the project's weather package and not the SDK types. So this class has to implement WeatherSearcher.WeatherSearchListener and accept WeatherLiveResult and WeatherForecastResult. I'm keeping the class name, the constructor and the method names. That way whatever registers this listener only has to pass it to the new searcher, with no other changes.

I'm leaving the body alone. The 1000 success check, the toast, the null guards and the empty forecast handler all stay as they are. I still need to confirm that WeatherLiveResult exposes the live data and fields the body reads under the same accessor names. I also need to confirm that the searcher still reports 1000 for success. A test should pin down three things: a non-1000 code shows the toast and leaves the view model alone, a null live result stays silent, and a good result updates the view model fields.